The payment-order screen's image picker for uploading the payment proof relies on bare numbers: the request code 188 appears both where the gallery is opened and where its result is handled, and the list animation mode is a literal -1. Nothing ties the two 188s together, so changing one silently breaks storing the picked image, and -1 says nothing to a reader. I want these values expressed through the picker library's own named values, with the picker behaving exactly as it does now.

When the upload icon is tapped, the activity opens a single-image gallery through PictureSelector and calls forResult(188). In onActivityResult, under RESULT_OK, a switch matches case 188, fills result from obtainMultipleResult, and tv_upload later sends result.get(0). The comment at iv_upload already warns that the two codes must match. The recycler animation is set with setRecyclerAnimationMode(-1). Both are magic numbers with no link to the library that defines their meaning.

PictureConfig is already imported, and the library exposes a standard choose-request code, CHOOSE_REQUEST, which is probably 188; I'll check its value so the request code stays the same. Using it at both the forResult call and the case label makes the pairing explicit. It has to be a compile-time constant to be legal as a case label, so I need to confirm it is declared static final. For the animation I'll import AnimationType and use DEFAULT_ANIMATION; I should confirm it maps to -1, otherwise the list's animation would change. I prefer the library's constants over declaring a private constant in this activity, because the library also uses its own code internally and a private constant would just be another number to keep in sync. The comments that mention 188 need rewording to refer to the named code instead.

No other logic changes: the null check on result, the first-entry upload and the other picker options stay as they are. A test should open the picker from iv_upload, return a selected image with RESULT_OK, and check that result is populated and that tv_upload then sends that image's path; a quick visual check confirms the grid animation looks as it did before.